The live watch screen has built up small readability problems. Chat calls are wrapped in casts to PlayerChatImpl, with a comment that calls the cast fragile because this class never assigns chatImpl. The danmaku guard tests isNeedShowDanmu twice. A local variable is assigned and then reassigned on the next line. Some parameter names, such as obj and bTrue, say nothing about their meaning. I want the screen to read cleanly and rely on compile-time types instead of runtime casts. Behaviour must stay exactly the same.

In three places LiveActivity casts chatImpl to PlayerChatImpl: to hand over the TopMsgTipHolder, to register itself as the public-chat listener, and to call isSelfSend when adding a danmaku. A comment above the first cast admits the cast depends on chatImpl really being a PlayerChatImpl, even though this class never assigns it. If someone later assigns a different implementation, the code still compiles and then throws a ClassCastException when onCreate runs. I would rather have the compiler catch that mistake. So the calls should go straight through chatImpl, and the comment should only say what the holder is for.

Dropping the casts compiles only if the declared type of chatImpl offers setTopMsgTipHolder, setOnPublicChatMsgListener and isSelfSend. I still need to check where chatImpl is declared, probably in BaseWatchActivity or further up. If it is declared as an interface or a wider type, I have to narrow that declaration or widen the interface. I don't want to keep a cast hidden behind a helper. LiveActivity already implements PlayerChatImpl.OnPublicChatMsgListener, so registering itself as the listener keeps working once the call is typed correctly.

The other edits are plain tidy-ups with no change in behaviour. In onPublicChatMsg the condition repeats isNeedShowDanmu. Removing the duplicate leaves it as mDanmaku not null and isNeedShowDanmu true. Inside the reward Runnable, fixedName is copied from name and then formatted on the next line, so I can format name directly. This is legal because name is already captured by the anonymous class and must be effectively final. updateTitle(String obj) becomes title. showLinLoadPbView(int, boolean bTrue) becomes isShow, which is the word its own log line already prints. The abstract declaration in BaseWatchActivity should get the same parameter name. Java does not require override parameter names to match, but the two should read alike.

The same cleanup reaches nearby files. Player renames the one-letter field p to loginEntity, and getNextIdcId stops aliasing preferredIdcs into a local. RtmpPlayer uses Process.THREAD_PRIORITY_URGENT_AUDIO in place of -19, and the PiP checks use Build.VERSION_CODES constants in place of 26 and 23. The flag 0x04000000 becomes PendingIntent.FLAG_IMMUTABLE. VodActivity reuses its already-cast p for the online param and drops a redundant View cast. None of these should change runtime values. I will check each constant against the literal it replaces.

A few edge cases need watching. The loading-view branch in showLinLoadPbView has to behave the same for netStatus 5, for liveStatus 4, and for both values of the flag. Only identifiers change there, so every use of bTrue, including the call to mVideoHolder.processLoadingViewStatus, must become isShow with nothing left over. The danmaku path still needs mDanmaku to be non-null. The cast-free chat calls depend on PlayerChatImpl keeping these exact method signatures.

For testing, the main check is that the project compiles without the casts; that is the guarantee I am after. Beyond that, a public chat message should produce a danmaku only when mDanmaku exists and isNeedShowDanmu is true, with the self-send flag taken from isSelfSend. A reward notice should still show the name truncated by GenseeUtils.formatText to 12 and the tipped suffix. showLinLoadPbView should still choose the disconnected view for netStatus 5 and otherwise keep its existing branching. Top-message tips should still appear through the holder.